AppSettings is reached through an accessor called startUnusedKeyCleanup, which reads as if each call starts a cleanup job instead of returning the settings object. Readers misjudge what each call site does. The singleton accessor should have a name that says it returns the shared instance.

Today VideoLogCache.init reads isLogCacheEnabled, getLogCacheLength and getLogNeedSyncLength, each through AppSettings.startUnusedKeyCleanup(). The same call appears across the codebase: the recorder encoder and editor decoder flags, the play-history and digg clearing paths, share-panel ordering, follow and search fragments, preinstall tracking. Every caller uses it only to get the settings object and then read or write a field. The name suggests a side effect, so anyone reading init could fairly ask whether loading the log cache also kicks off key cleanup. I want the accessor to be called getInstance(), the usual singleton name. I'm renaming it rather than adding a second accessor beside the old one, because keeping both would leave the misleading name in use.

The rename has to reach every caller in one pass, or the build breaks. That includes files I'm not editing by hand, so a project-wide search for startUnusedKeyCleanup is needed. I also still need to check whether the method really did only return the instance. If it did any cleanup work, that work would need a deliberate home rather than silently going away. Behaviour at the call sites should not change. A test should confirm that repeated getInstance() calls return the same object and that init picks up the three log-cache settings as before.